The coupon screen's "use" button on a coupon tied to a particular product does not take the shopper to that product. Tapping it should open the detail page of the goods the coupon belongs to, for example the apple coupon opening the Yantai Fuji apples page. Shoppers can then spend the coupon straight away instead of searching for the item.

The coupon test class already checks that each coupon row shows its own name. It has nothing about what the use button does for a goods-bound coupon. The behaviour I want is that pressing bt_icv3_use on such a row in the first tab of AccountCouponActivity starts XProcuctDetailActivity for that coupon's goods. The fix to the click handling probably lives in the coupon list adapter or fragment, and that is a separate edit. Whatever starts the detail screen has to pass the goods id the detail page expects. I still need to look at how the coupon's goods id arrives in the list data.

For the test, I log in a new user and give them the type-4 coupon with a code derived from the user id, valid from 2024 to 2099. I open the coupons screen and take the first page's view from the pager's FragmentPagerAdapter. I wait until "苹果立减3元券" is shown, then click that row's use button. I follow the started activity and wait for "烟台红富士苹果" to appear in the detail view. That pins down both which screen opens and that it loads the right goods, rather than just any product page.